The component-info script opcodes 1800, 1801 and 1802 push and pop values on an operand stack holder of their own. Other opcode handlers, such as the world-map and component handlers, use a different, shared one. A script that mixes these opcodes with the rest can therefore push a value in one place and pop it from another, so values go missing or the stack is misaligned. All handlers should use a single shared set of integer and string stacks, under one consistent naming, so scripts behave the same whichever opcodes they combine.

Right now the 1800 handler pushes the decoded component flags onto ScriptStack.intStack. The 1801 handler pops a 1-based action index from ScriptStack.intStack and writes a string into ScriptStack.stringStack. The 1802 handler writes the component label, or "" when it is null, into that same ScriptStack string stack. Meanwhile ScriptHandler and ScriptHandler2 use ScriptRuntime's stacks, whose size fields I am renaming from intSp and stringSp to intStackSize and stringStackSize. With two holders, any script that interleaves opcode groups has its operands split between them.

The fix is to point these three handlers at ScriptRuntime.intStack, intStackSize, stringStack and stringStackSize, and keep the index arithmetic exactly as it is. The scaled size updates (the += 912146837 or -= 454602481 followed by the multiply) are what every other handler uses, so I copy them and do not rework them here. I could have kept ScriptStack and forwarded to it, or left a bridge class in place. But a second name for the same state is what caused the split in the first place, so I prefer one class with one field naming. Any remaining ScriptStack users elsewhere probably need the same switch before that class can go, and I still need to search for them.

Behaviour inside each opcode stays the same. 1801 still throws IllegalStateException on its salt check. It still decrements the popped index, so an index of 0 or less gives a negative array index, which throws and is rethrown wrapped. A missing actions array, an index past its end and a null entry all still produce "". 1802 still never pushes null.

A test should run 1800 and check that the shared integer stack grows by one and holds the flags value. It should then push an index through another handler's path, run 1801, and check that the index is consumed from the same stack and that the string lands where the following handlers read. A test with a null label on 1802 should confirm that "" is pushed.